The method names in the game data layer no longer say what the methods do, and reading the code is error-prone because of it. The offers wrapper exposes clear feature names such as collectChest, speedUpChest, claimChristmasDay and getReferralLadder. Underneath, the repository, service and requester use generic or misleading ones such as requestMoves, getPlayers, requestLeaderboard, fetchDailyCredits and getProfile. The worst case is a chest call: the wrapper's collectChest goes to a repository method called openChest. Each layer should use the same feature name as the wrapper, so a call can be followed from the UI to the network without guessing. Behaviour must not change.

Right now the offers wrapper is a thin pass-through. Every property and function forwards to GameRepository, whose request methods build a MutableLiveData, post Loading and hand it to OfferwallViewModel. That object then calls Requester, which enqueues the API call. The wrapper's public names are readable, but the names underneath drift at each hop. christmasCalendar calls requestMoves, chests calls getPlayers, badges calls requestLeaderboard, and getOurOffers calls requestRounds. rewardedVideoCredits goes through requestGameRewards to fetchDailyCredits, even though the request it finally sends is userWatchRewardedVideo. The tic-tac-toe game is read and written through getGameState and setGameState, which land on getProfile and setProfile in the service.

The chest calls are the most misleading. The wrapper's openChest calls requestChestContent, which calls fetchChest, which hits api.openChest and returns a Chest. The wrapper's collectChest calls a repository method named openChest, which calls claimChest and returns EarnedCredits. So "openChest" means two different things depending on the layer. Nothing here is broken at runtime; the cost is that anyone tracing a flow has to check every hop.

I could add aliases, or leave the lower layers alone and only document the mapping. Both keep two vocabularies alive, and the KDoc comments already show how that goes stale: they mention setGameState and requestGameRewards. So I rename straight through. Each repository method takes the wrapper's name, and the matching OfferwallViewModel and Requester methods take it too. Examples are fetchRewardedVideoCredits, collectChest, completeAdditionalOffer, speedUpChest, openChest, fetchReferralLadder, claimChristmasDay and getTicTacToeGame/setTicTacToeGame. The wrapper's own public API stays exactly as it is, so screens and view models that call it need no changes.

The chest swap needs care. After the rename, the repository's openChest returns a Chest instead of EarnedCredits, and the old collect behaviour moves to collectChest. Any other caller of the repository's openChest would silently take on a new meaning if the types happened to match. Here they differ, so the compiler should flag such callers, but I still want to search for every use. The same goes for the service and requester openChest names, which now mean the chest-content call. Two wrapper properties, additionalOffers and offerSummary, both read the same repository call, now fetchAdditionalOffers. That duplication is outside this rename and I leave it. badges now reads fetchBalance. The wrapper property keeps its name and its AaidResult type.

I also have to update the KDoc comments that name the old methods, in the wrapper and in GameRepository. Every caller of the renamed service and requester methods needs checking, because this file is not the only one that reaches into GameRepository. The Requester signatures keep their parameter order, including chestId before userId for openChest, and the API endpoints they enqueue stay the same.

A test should check that behaviour is unchanged, not just that the code compiles. Each wrapper entry should still reach the same API endpoint and return the same Resource type. collectChest should post EarnedCredits from the claim path, openChest should post a Chest, and speedUpChest should post ChestInfo. submitTicTacToeGame followed by currentTicTacToeGame should return the same game. A mocked Requester, with an assertion on which endpoint each wrapper call triggers, would cover this.